The photo-effect entry screen only knows about the old-photo, age and two-picture effects, and it always opens the same effect page. The cartoon, hair-style and live-photo entries on the home screen need to take their picture with the camera screen too, then open their own effect pages with it. Today the tests for those three start their pages directly with a file path, so the real path from home is never checked. Their outputs are also only checked for being non-empty, not for being right. All six effects should work end to end from home, and the tests should show it.

Right now the effects test has a helper, throughEntry, that takes a ready-made Intent, starts DotFunctionalDisplayActivity with it, and feeds it camera results. It always expects DotLzpxfActivity to open next. Only old photo and age go through a real home entry. The two-picture test builds its own Intent with "type" 7. The cartoon, hair and live-photo tests skip the entry screen and launch DotHSRxmhPictureHcActivity, DotBbfxActivity and DotHzpActivity with an "imageUri" extra. That hides the real gap: the entry screen has titles only for 2, 4 and 7, and it always starts DotLzpxfActivity.

On the production side, the entry screen gains titles for types 1, 3 and 5 and a lookup from type to page, falling back to DotLzpxfActivity. I keep the fallback so the existing types keep going where they go now. That way the camera flow, and the way "imageUri" and "imageUri_one" are handed on, stays in one place instead of being copied into each effect page.

In the test I turn throughEntry into a generic helper that takes the home entry id and the expected page class. It checks that the started component is that class and returns the launched activity as that type. Then the cartoon test can still read bitmap1 and the hair test can still read bitmap5 without a cast. Every effect test, two pictures included, now goes through homeEntry with its real view id: tv_lzp, tv_nlbh, tv_srhc, tv_rxmh, tv_bbfx, tv_hzp. This also pins down that each home button carries the right type.

Checking only that a saved file is non-empty proves little. So savesToTemplates returns the saved File as well as asserting it has content, and the tests look at real pixels. The two-picture test combines a pure red and a pure blue picture. It decodes the saved template with ImageIO and expects about 0x800080 at (20, 15), roughly an even mix of the two. The hair test expects the straight-hair result at (24, 60) to stay close to the source colour 0x302010. The cartoon test feeds a 48 by 64 picture and expects the first result to be 48 by 64. That catches a page that swaps width and height or scales the picture. It relies on the jpeg helper taking a width and height, which still needs a look.

Effect output and JPEG round trips are lossy, so I compare colours per channel instead of for exact equality. The red, green and blue bytes must each be within less than 12 of the expected value. The failure message prints both values as six hex digits, so a miss is easy to read. Alpha is masked off, since getRGB and getPixel return it in the top byte.

Other tests move the same way. The recognition test now scans a QR code through the camera screen's album pick instead of calling the analyzer directly. The certificate test uses a real entry too. The live-photo test still checks that the video view is visible and that the page saves and finishes. The age test's rerun behaviour stays as it is, apart from how the page is reached.